In RingerService, the property that produces the foreground notification is named `buildNotification`. That reads like a verb or action, yet it is really a computed getter for the alarm notification. Rename it so the name says what it yields and call sites read naturally. Behaviour should not change.

RingerService has a public val `buildNotification` with a custom getter. It builds a fresh Notification from string resources and the context from TimerNotifier.getAppContext(). onStartCommand first handles the intent, including forwarding ACTION_MEDIA_BUTTON to MediaButtonReceiver. It then reads `buildNotification` into a local before calling startForeground. A property named with a verb hides that each access rebuilds the notification, and it reads oddly next to the actions around it. The other option the name points to is turning it into a function, buildNotification(). That is also reasonable, but I am keeping it a property and only giving it a noun name, `alarmNotification`, so the change stays a pure rename.

The val is public, so other code may read it. Those other references probably exist, and I need to search the project for them and rename them too, or it will not compile. The getter body and the startForeground flow stay exactly as they are. No new test is needed beyond a successful build. Any existing test that touches the property should simply switch to the new name.